The rectangle model class is called `Rect2`, which says nothing about what it holds. It is really a width, height, x, y rectangle in design-canvas units that gets scaled to the screen. It should be renamed so that the name says this. That keeps it from being confused with the platform `Rect` or with pixel coordinates.

Today the model class `Rect2` holds width, height, x and y. Its doc comment describes it as a rectangle on the 800x480 design canvas, with size first and then position. Some tables use other design frames, such as the 521x371 dialog or the 376x219 VIP panel. Callers pass it to `ScreenUtil.scaleRect` and `ScreenScaler.applyRect`, which hands it to the private `toParams`, and the result becomes `AbsoluteLayout.LayoutParams`. The name `Rect2` hides all of this. It also sits right beside `ScreenScaler.scaleRect(Rect)`, an overload on the Android rect, so a reader cannot tell which units apply. I am renaming the class to `DesignRect` rather than adding a wrapper or merging it with `Rect`. The argument order (width, height, x, y) differs from `Rect`, and merging would risk silent mix-ups.

The rename is mechanical. Fields and constructor order stay as they are. `toString` switches its prefix to the new name. Every import and usage has to follow, including `toLayoutParams` in `SpeedRaceView`, the bounds tables, `CarRenderer`, `EndGameStarsView` and `MapSelectAdapter`, and probably more files. A compile of the whole project is the real check. A small test could pin down that scaling keeps the width/height/x/y order.